The schema and query classes still build their union types and field selections on the project's own adapter classes instead of on the Apollo Kotlin 3 runtime API. Move the skill connection union onto Apollo's type classes so it matches the rest of the generated schema.

SkillConnectionUnionType has a static block that reads CertificationType.type, EducationType.education, EmploymentType.employment, PortfolioItemOps.portfolioItemType and ProfilePayloadSchema.schema into unused GraphQLType locals. Those reads only force each member class to initialize before the union is built. The last statement then creates an adapters InterfaceType named "SkillConnectionUnion". The sibling union and the query selection classes are moving to com.apollographql.apollo3.api, with CompiledField, CompiledNotNullType and the Kotlin collection helpers. So this class has to move too, or its type no longer lines up with what the fields expect.

I keep the ordering exactly as it is. The member reads stay first and the union creation stays last. The local type changes, to ObjectType, which probably needs each member field to be an ObjectType in its own class; that still needs a look. Apollo's InterfaceType is built through InterfaceType.Builder(name).build() rather than a constructor, and the name string stays unchanged. A useful test checks that every member type is non-null once the union exists, and that the union's name is still "SkillConnectionUnion".